In the settings list, only the demo settings screen pads its menu to fill the visible height. Non-demo settings screens never learn row 0's measured height, so their listener never receives it. Row 0's height should reach the selection listener on every settings screen, demo or not.

In the bind method of SettingsAdapter, the row-0 measurement sits inside the isDemo branch. When position is 0 and the holder, its itemView and the view tree observer are all non-null, it registers a LayoutHeightListener as a global layout listener. That listener forwards row 0's height to onItemSelectedListener after layout. Because the check sits under isDemo, non-demo adapters never register it. I am moving that block out in front of the isDemo check so every adapter measures row 0. The rest of the demo-only work stays inside isDemo, so demo-specific behaviour is untouched.

Each bind of row 0 still adds a fresh one-shot listener. That relies on LayoutHeightListener removing itself, and on its coping with onItemSelectedListener being unset on screens that assign none; both probably need a look. Elsewhere, callers must set onItemSelectedListener instead of selectLeverageCallback. A test should show that a non-demo adapter delivers row 0's height after layout, and that the demo path delivers it exactly as before.